The group message creation screen crashes in two situations. Deleting a message before its ID has been assigned kills the activity instead of doing nothing. Attaching a video from which no frame can be read also crashes, where it should skip the thumbnail. In addition, the video thumbnail compression step is pointed at the video's own URI rather than at the extracted frame image, so the thumbnail that gets compressed and uploaded is wrong. Users should be able to do both actions without the app crashing, and a video's preview should come from its extracted frame.

Right now the delete request adds "message_id" with messageId!!, and the comment admits this throws when the ID is still null. In uploadVideoFrame, getFrameAtTime can fail inside an empty catch, which leaves bitmap null. A later !! on that bitmap then throws, again as the doc comment says. Both are plain crashes on states a user can reach, such as tapping delete early or picking a corrupt or unusual video. Separately, compressImage is handed localUriAsString, which is the video path, while the frame was written out as localCacheFile. The compression therefore works on the wrong input.

For the delete path, I bind messageId through an elvis return, so a null ID sends nothing. I place that before anything is posted, and the request builder is simply dropped. groupId!! stays as it is, and I'm not changing that here. For the video path, I return right after the frame attempt if bitmap is null. That stops before any cache file is written or any preview or upload is started. I also update the doc comment so it describes this behaviour. Surfacing an error to the user would be nicer, but quietly skipping matches the existing swallow-on-failure style.

I switch compressImage to localCacheFile.path so the extracted JPEG is what gets compressed. I keep the extension derived from localUriAsString, since changing the upload file name is out of scope; that probably deserves a later look. Tests should cover three things: delete with a null messageId makes no network call, an unreadable video produces no upload and no crash, and a readable video compresses the cached frame file.